The melody purchase screen handles failures poorly in two places. When loading the melody fails for any reason other than a lost connection, the screen keeps whatever content it had and only shows an error dialog, so the user has no retry. A failed load should always put the screen into its error state with the retry, and still show the dialog for non-connection failures. A forbidden answer on the favorite action also opens sign-in for the outgoing-call flow. After login, that starts an RFT purchase instead of changing the favorite.

Today the load error handler in PurchaseMelodyPresenter calls parseError. It switches to PurchaseMelodyViewState.ErrorState only for Result.NO_INTERNET_EXCEPTION. Every other result goes to showErrorRequestDialog with ex.localizedMessage and leaves the previous state in place. A failed load other than a lost connection therefore never reaches the error state, and the user has nothing to retry with. I'm making the else branch set ErrorState and then show the dialog. The no-internet branch stays as it is, with the state change only. I'm not adding a dialog there, because the error state already explains a lost connection. The comment above the when needs rewording to match.

In the favorite handlers there are two places. The first also retries favoriteOnClick on one result. Each routes Result.FORBIDDEN_EXCEPTION to openAuthScreen(REQUEST_CODE_ADD_OUTGOING_CALL), while USER_UNAUTHORIZED_EXCEPTION uses REQUEST_CODE_FAVORITE. That code is what the auth result handling keys on, so a successful login after a forbidden favorite starts the outgoing-call purchase. Both forbidden branches should pass REQUEST_CODE_FAVORITE, and the comment defending the old behaviour goes. BasePagingMelodyPresenter clears isForbiddenException when it handles REQUEST_CODE_FAVORITE. This presenter's own result handling probably needs a look to make sure it keeps no forbidden flag of its own.

Tests should cover three cases. A non-connection load failure should produce both setState(ErrorState) and the dialog. A no-internet failure should produce only the state change. A forbidden response in either favorite path should open auth with REQUEST_CODE_FAVORITE, and returning from auth with that code should repeat the favorite action, not a purchase.